The reward history factory provider still depends on the old account selection repository type from the app.selection package. The rest of the app.di4 wiring, including the dashboard, always-on offers and heat pump scheduler providers, is moving to the Kraken selection repository, so this provider needs to accept that type as well. It also only offers a static create method. Dagger needs a provider instance it can call get() on, and each call should read the current dependencies and build a fresh reward history factory. Without this, the graph is inconsistent and won't wire up.

Today RewardHistoryFactoryProvider has a single static create that takes a DalvozaGroupsRepository, FeatureFlagManager2, AccountRepository, the old AccountSelectionRepository and an AppLogger. It forwards them to FeatureProviders.INSTANCE.createRewardHistoryFactory and wraps the result in Preconditions.checkNotNull. The selection repository type is moving to app.kraken.selection.KrakenSelectionRepository across the module, and the sibling providers are switching in the same way. So I change the import and the parameter type and keep the parameter name accountSelectionRepository. The FeatureProviders factory method presumably now accepts the Kraken type too, but I still need to confirm that, or this won't compile.

The second need is the provider form. I keep the static create as the single place that builds the factory. Then I add five final fields of type dagger.internal.Provider, one per dependency, and a constructor that stores them. The get() override calls each provider's get() afresh and passes the results to create in the same order as create's parameters. I considered caching the built factory in a field, but the contract stated in the comment is that each get() re-reads its dependencies, so I build a new factory every time. The @Override on get() also assumes the class already implements a Provider or Factory interface. That declaration sits outside the part I'm editing, so I should check it. DalvozaAlwaysOnOffersFactoryProvider and HeatpumpSchedulerViewModelFactory follow the same pattern.

A test should construct the provider with stub providers and check two things. First, get() passes each value through in the right position, which is easy to get wrong because several parameters are repositories. Second, each call to get() invokes every upstream provider again rather than reusing earlier values.